The financing-application tests no longer match how the screens should behave. The application list shows the applied amount as a bare "500000.00", where users expect a grouped amount in yuan. The record field the tests seed is still the misspelt "finacingPlanId" instead of "financingId". The flow screen is checked only for a stray "4" rather than its actual steps. The fund-side selection screen has no coverage at all. The tests should describe the real behaviour: formatted amounts, the flow's named nodes, and a fund-side choice that requires a project party and searches by it.

Today `applicationLeadsToItsScreenAndFlow` seeds the main list with "finacingPlanId" and expects "500000.00" on the list. On the flow screen it only checks that some view shows "4". That passes whenever any text happens to be "4", which is probably the current node count or a position. It says nothing about whether the five entries in `nodeList` ("0" to "40") are really laid out as steps. The sibling credit-detail test has the same weaknesses: the same old key, an unformatted amount and an older amount field. So I am bringing both in line together rather than fixing one and leaving the other asserting stale shapes.

For the list I now expect "500,000.00元": the thousands separator plus the currency suffix users read elsewhere. The seed key becomes "financingId", which is probably what the backend sends, so the app's model needs the same rename.

For the flow, I find the `rv_flow` RecyclerView and assert its adapter holds exactly 5 items, one per seeded node. I also check that a human label, "准入申请", appears. Counting adapter items is better than hunting for text. It ties the assertion to the seeded `nodeList` and cannot be satisfied by an unrelated view. The label check makes sure the codes are translated to names rather than shown raw.

The fund-side screen, `ChooseFundSideActivity`, opens once personal verification is confirmed. Driving that whole path in a test would be heavy, so I start it by intent after `signIn()`, as Android would, and say so in the test's doc comment.

The test pins four things:
- The toolbar title reads "选择资金方".
- Pressing `btn_operate` with no project party shows the toast "请选择项目方名称".
- That empty press never calls `queryAdmitRecord`. This edge case matters because an empty submission must not reach the backend.
- Typing "南京建工" into `et_project_party` and firing `IME_ACTION_SEARCH` sends `queryCompanyFirst` with `searchKey` "南京建工".

I call `settle()` before that last check so the asynchronous request has landed before I read `backend.last`.